The spike-renderer section-culling hook in MixinLevelExtractor calls its local view-area variable `vacuum`. The name says nothing about the value, which is the level renderer's `ViewArea`, and it confuses anyone reading the occlusion BFS and the frustum fallback. Rename it so the code reads plainly. Behaviour must not change.

The hook returns early unless `levelRenderer` is `DestinationWorld.SPIKE_RENDERER`. It then takes `levelRenderer.viewArea()` into a local named `vacuum` and bails if that or the cull frustum is null. Next it tries `PortalOcclusionCuller.fillVisible` on the visible-sections list. If that path is not used, it clears the list and refills it by walking `((IEViewArea) vacuum).ap$sections()` against the frustum. The only problem is the name: `vacuum` hides that this is the `ViewArea`. Naming it `viewArea` matches both its type and the accessor it comes from. Nearby files are getting the same kind of naming cleanup.

The variable is used in four places in this method: the declaration, the null check, the `fillVisible` argument, and the cast in the fallback loop. All four need updating together, or the method will not compile. The null guard, the catch-and-warn fallback, and the skipping of null sections stay as they are. No test can tell the difference, so a clean compile and the existing rendering behaviour are enough to confirm it.